The virtual processor setting data provider can be driven by several CIM requests at the same time, and its entry points do not coordinate with one another. Overlapping getInstance, enumerate, associator and reference calls can therefore interleave on the one provider object and the helper it owns. That risks inconsistent or corrupted results. The wanted outcome is that concurrent requests to this provider are handled one at a time on a given instance, so each call sees a consistent state. This should match how the sibling processor-unit and memory setting data providers are being handled.

The provider builds a single IBMP_VirtualProcSettingDataProviderHelper instance in its constructor and stores it in a field, virtProcESDHelper. Every public operation logs through Log.logSysOut and then probably delegates to that shared helper. These operations are getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. None of them holds any lock today. If the CIMOM dispatches requests on several threads to the same provider object, two calls can run inside the helper together. I have not checked whether the helper is reentrant. It probably keeps per-call state or talks to the underlying system in ways that are not, and that is the likely source of trouble.

The simplest fix is to mark each of these public entry points synchronized. Each call then takes the monitor of the provider instance and runs alone. I could push locking down into the helper or use a separate lock object, but that means auditing the helper's internals. It would also make this provider differ from IBMP_ProcUnitSettingDataProvider and IBMP_MemorySettingDataProvider, which get the same method-level treatment. Keeping the three consistent matters more to me than finer-grained concurrency. These calls are infrequent management queries, so serialising them should cost little.

There are edge cases. Locking on the instance only helps if the CIMOM shares one provider object across threads. If it creates several instances, each has its own monitor, and shared static state, if there is any, stays unprotected. That still needs a look. Reentrancy is fine, because Java monitors are reentrant, so a synchronized method that calls another one on the same object will not deadlock. A long enumeration will block the other operations until it returns. Exceptions thrown as CIMException still release the monitor.

Other parts of the class need a check too. Any other public operation, such as initialize, cleanup, or modify, create and delete if the provider implements them, should be reviewed for whether it touches the helper and also needs the lock. The constructor needs no change. The method signatures and return types stay the same apart from the modifier, so callers are unaffected.

A test should start several threads that call enumerateInstances, associators and getInstance together on one provider instance. Each thread should check that its results match what a single-threaded call returns. A second check would instrument the helper to confirm that no two calls are inside it at the same time.